When the "By" overlay toggle is switched off, the name line (secondaryText) disappears but the "By" label (brandText) stays on the photo on its own. Turning the toggle off should hide both the label and the name, so no orphaned label is left on the overlay.

In ToggleClickListener's off branch for the By toggle, the listener sets pendingSubtitle to "NA", stores "NA" under picPref, and hides secondaryText. It never touches brandText, so the label stays visible. The on path apparently already shows brandText again, so the fault is one-sided. The simplest fix is to hide brandText next to secondaryText in that same branch. I considered wrapping both views in a container and toggling that, but that means layout changes, and the listener already works on the views one by one.

In OverlayJobsTest, the existing step clicks byToggle once. I'll instead hold a reference and click it three times. After the second click (on again), brandText should be VISIBLE. After the third click (off), both brandText and secondaryText should be GONE. This covers the full round trip. The test then restarts the activity and checks that the persisted prefs and checkbox state still hold.